The switch-setting binding cannot be driven through the generic data-binding variable path, because setting its view-model by variable id does nothing. Its text and checked-state updates also go through opaque helpers with unclear names, not the standard data-binding adapters. Generic binding should reach the view-model, and the switch should keep showing the group name and selected state.

Right now SwitchSettingBinding exposes setViewModel for NotificationGroupViewModel, but it does not override setVariable. So callers that bind by variable id, like generic adapters or include layouts, never get the view-model into this binding. In executeBindings, under the 0xb and 0xd dirty flags, the checked state and the label are pushed through k0.b_2.a and k0.f_2.e. What those helpers actually do is unclear. I'd rather call androidx's CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText directly, since those are the well-known behaviours for a switch.

I'll add a setVariable override. It routes id 54 to setViewModel with a cast, and returns false for any other id so unknown variables are rejected, not swallowed. Id 54 should match the BR constant for viewModel, which probably needs a check against the generated BR. The sibling bindings get the same treatment. A test should check that setVariable(54, vm) registers the model and updates the switch text and checked state, that a null view-model is accepted, and that other ids return false.